The quiz tests for the daily answer screen borrow login, "next started activity", calendar-cell and marked-day helpers from the sign-in and commitment test classes through static imports. They also cast views to TextView inline to read text. So the quiz tests break or change whenever those unrelated test classes are reworked, and the same plumbing is copied across the daily-performance tests. The quiz tests should rely only on shared test infrastructure and read as plainly as the other suites. Their behaviour should stay exactly the same: the daily quiz flow, the scoring of unanswered questions, and the month-by-month calendar marks.

Right now the quiz test class reaches sideways for its helpers. It statically imports started from CommitmentTest, and home, cell and isMarked from SignInTest. It also reads question text with a cast to TextView and getText().toString() in two places. The journal and commitment tests do the same thing with home and aSecondLater, the journal tests also with started and the commitment tests also with cell and isMarked. The result is a web of test classes that depend on each other's static members. Any rename or rework in SignInTest, such as a rename of its home or cell, ripples into suites that have nothing to do with signing in.

The cleaner home for these helpers is the common base every one of these classes already extends, AppTestBase. I am moving the calls onto base-class methods. loginToHome replaces home, takeNextStarted replaces started, and a text(view, id) helper replaces the inline casts. cell and isMarked stay under their names but come from the base, so the calls no longer need an import. I prefer this to keeping the helpers in SignInTest and just tidying the imports, because a test class should not be a library for its siblings. It also beats copying small private helpers into each suite, which would only multiply the duplication. Those base methods, and the reworked cell and isMarked, need a look to confirm they behave the same as the ones they replace. In particular, takeNextStarted must still pop the activity that the click just started, and loginToHome must still return the main activity after logging in the given phone number.

The test bodies otherwise stay put. In the daily quiz flow I still walk pages 1 through 5 and take the first five characters of tv_content as the question kind and the rest as the lookup key into rightAnswers(). The substring offsets only stay valid if text returns exactly the same string as the old cast did, with no trimming, so I need to check that. The unanswered-questions test keeps its "(多选题)" prefix check. The calendar test keeps clicking the "<" cell until "2024-05" appears among the calendar's texts.

Other suites move with this one so the old statics can be dropped. CommitmentTest and JournalTest switch to the same base helpers. They also stop calling aSecondLater before each submit click, which probably means the base click now deals with the app's repeat-click guard itself. I should confirm that before relying on it, because otherwise the toast-count assertions in the refusal loops would fail. SignInTest loses the imports it no longer needs and passes iv_pic to takePhoto explicitly.

As for pinning behaviour down, this is a test-only refactor, so the check is that all three quiz tests still pass unchanged in meaning. The home-tile quiz must reach the notes screen and mark today's date in yyyyMMdd form. Unanswered and over-answered multi-choice questions must still count as wrong. The calendar must still mark the answered days month by month. If any of them changes outcome, the difference lies in a base helper, not in the app.